Migrating data from the old notepad database is broken: the image records it builds no longer fit the current image model, and migrated notes and folders leave one timestamp empty. Legacy notes, folders and their attached images should come across intact, with every field filled sensibly, so upgrading users keep their content and images can still be matched to their notes.

The migrator maps legacy rows into current entities. Notes and folders are built positionally: a fixed creation date of 2000-10-31T01:30, the current UTC time, then null for the next timestamp, then the parent id. Images are built as AppImage with localUri, dateCreated, localUpdatedAt, isDeleted, remoteId, remoteSyncedAt, isSyncInProgress and isDuplicated. The image model now has title, localPath, createdAt, updatedAt, isPermanentDeleted, remoteUrl, isSynced and isFavorite instead, so this code no longer matches it. For the note and folder timestamp I use the same fixed legacy date instead of null. My guess is that the field is probably non-nullable now, or code reading it expects a value, though I still need to check that.

For images I keep the intent of each old field. The empty localUri becomes an empty localPath. The old filename that went into remoteId goes into remoteUrl. isDeleted maps to isPermanentDeleted = false, title is empty, and isSynced and isFavorite are false. The fileId prefix "note_" and the "image_" id prefix stay the same, so the link between an image and its note holds. remoteSyncedAt, isSyncInProgress and isDuplicated have no counterpart, so they are dropped. I still need to confirm that isSynced = false makes the sync layer fetch images from remoteUrl and not upload an empty local path. A test should migrate a small legacy database and check that image ids, fileIds and remoteUrl carry through, and that no note or folder ends up with a null timestamp.